The weight scale main screen's refresh method for reused screens is named afterCashedScreenRedrew, a misspelling of "cached". The name misleads readers and hurts searching. It should be spelled "cached", and every caller and comment should use the corrected name so the code reads correctly.

WeightScaleMainScreen has a public method, afterCashedScreenRedrew, that runs when a cached screen is shown again. It updates the header's user and shows forcePrintStickerBtn only to users who may force a print. "Cashed" is a typo for "cached". The same misspelling appears in a comment in the constructor area, near where the button is added. WeightScaleUtils calls the method when it pulls a WeightScaleMainScreen out of cachedScreensMap, just before setting the scene root. I could add a correctly spelled method and keep the old one as a delegate, but that would keep the typo in the code. A plain rename is cleaner.

Because the method is public, every caller must be updated at the same time. WeightScaleUtils is one. I'd search the project for any other references, including reflection or strings, before relying on the compiler alone. Behaviour doesn't change, so no new test is needed. Existing tests that call the method must use the new name, and it is worth checking that the build compiles.